The camera device status interface has a generic name, ProxyStatus, that does not say what it describes. Statuses such as SoftClosedStatus, ConnectedStatus and ErrorStatus belong to proxied camera devices. The type should say so, and every place that declares, casts or builds arrays of it should follow.

In this dispatcher, case 1 reads newStatus from a StatusUpdate and logs it by kind. ConnectedStatus logs at info, ErrorStatus at warning, and anything else at debug as a cancellation. Case 19 casts its input to the status type and treats only UnknownStatus.INSTANCE as disconnected. Both hold the value in a local typed as ProxyStatus. The problem is the name, not the behaviour. I am renaming the interface to ProxyCameraDeviceStatus across the project rather than adding an alias or subtype, so one type remains and the instanceof checks stay valid.

Here only the local declarations and the case 19 cast change. The logging branches and the getClass null check stay as they are. Other places need the same treatment: the implementers such as SoftClosedStatus, the StatusUpdate and CameraState fields, the ImageUtils signatures, the array allocation in LazyArraySupplier, and the casts in the collectors and lambdas. A leftover ProxyStatus would fail the build, so compiling pins the rename. The existing logging tests for the connected, error and unknown statuses should still pass unchanged.